Part numbers in list rows, including the 【number】alias line in this stock-check adapter, go through several differently named formatter calls and can come out inconsistent across screens. They should all show the part number cleaned the same way, probably without any currency marker. The stop-part button should also be gated by the permission check tied to its permission code.

Right now this adapter builds the part line as "【" + PartNumberFormatter.format(partNumber) + "】" + alias. Sibling adapters reach the same formatter through format or formatPartNumber, so one display rule is spread over several entry points. I want every part-number row to go through one currency-stripping helper, so the rule lives in one place. Keeping format and formatPartNumber as aliases would leave the drift in place, so I move every caller over. Visibility of tvStopPart currently depends on PermissionChecker.hasStopPartPermission. I switch it to the check named for permission code 10010502, to match the code-named checks the other adapters are moving to.

The brackets, the alias, and the API 23 guard around setBreakStrategy stay as they are. A null alias still prints "null". I still need to look at how the helper handles a null or empty part number. PartNumberFormatter and PermissionChecker need the new methods, and any other callers of the old names need a look before those names go. Tests should check the row text for a part number with a currency marker and without one, and tvStopPart visibility with and without permission 10010502.